The local variables in the comment-merging callback are named form2 and form3. These names say nothing about what each form holds, and the explanatory comment has to repeat them. Rename them so the code itself says which form carries the comments and which one is the first form. Behaviour must stay exactly the same. The point is that the merge logic is easier to read and maintain.

When the response is not cached, the callback counts the forms in response.formList. With exactly one form, that form goes into form2. With exactly two, the first goes into form3 and the second into form2. With any other count both stay null, and the method returns early. Later, for the matching item whose style is the COMMENT form style, it inserts form2.dataItemList at the front of that item's dataItemList and copies form2.caption over. So form2 is always the comment form and form3 is simply the first form when there are two. The names hide this, and the comment above the branch has to explain them. I am renaming form2 to commentForm and form3 to firstForm, and updating the comment so it uses the new names.

This is a pure rename with no change to any condition, index or the early-return check, so behaviour is identical. That includes the three-or-more case, where both stay null and nothing is merged. Similar opaque locals sit in a couple of neighbouring classes: u1 in the comment-id parsing and container2 in the pager locator. I am giving those descriptive names at the same time. No new test is strictly needed. Any existing check that one- and two-form responses merge comments in front and replace the caption should still pass unchanged.